Several fragments cast values to types they already have. The results of LazyKt.lazy(...) are cast to Lazy in AdditionalServiceAviaFragment, and similar redundant casts appear in other fragments. These casts are noise, hide the real types and may draw compiler or lint warnings. The wanted outcome is the same field initialisation and the same behaviour, written without the casts.

In AdditionalServiceAviaFragment, the fields textSecondaryColor, dayMonthFormat and weekdayFormat are each set from LazyKt.lazy(...) and then cast to Lazy. LazyKt.lazy already returns Lazy, so each cast does nothing at runtime and only adds clutter. I am dropping the casts and leaving the initialisers, providers and field types as they are. The documented behaviour does not change. The color is still read lazily, only after the fragment is attached, because requireContext would throw before that. Both formats are still built once, with the locale current at first use.

The same cleanup applies in other places. AdditionalServiceTrainFragment and DesktopSupportBottomSheetFragment have the same casts on lazy. ProfileEditFragment casts getChain results to FastAdapter and casts a lambda parameter to Integer. In those spots I need to confirm that the declared types still make the assignments and the remove(position) call compile. I also need to check that remove still resolves to the overload it uses today. No new test is needed. Existing compilation and fragment tests should keep passing unchanged.